After someone signs in, the quick-login lists on the main tool bar still show the accounts that existed when the window opened. That is normally nobody's accounts, because the sign-in screen comes first. The lists should show the signed-in company's accounts as soon as the sign-in succeeds, in every open workbench window, without restarting the application or reopening the window. If the lists are stale, the quick login cannot be used for the company that has just signed in, which makes the feature useless in practice.

Today the window advisor builds a fresh ApplicationActionBarAdvisor and hands it to the workbench without keeping a reference. The cool bar is filled once, through fillCoolBar, when the window is created. Only after that does postWindowOpen open the Login screen. The quick-login combos read the company's accounts only at that build time, so they capture whatever state existed before anyone signed in. Login's success path reloads the question schedule and opens the start screen, but nothing rebuilds the tool bar.

I'll keep the action bar advisor in a field. I'll also keep a static, thread-safe list of the open window advisors: added in postWindowOpen, removed in postWindowClose. A static refreshToolBars walks that list. For each window it finds the cool bar item with id "main", removes and disposes it, calls fillCoolBar again, and then calls update(true). Login calls this right after reloadQuestion. I'm choosing a full rebuild over updating the combos in place. fillCoolBar already knows how to build the lists, and this way I don't have to reach into its private controls or duplicate its logic.

A few edge cases:
- If the window has no advisor yet, the refresh just returns.
- If find("main") returns nothing, I refill without removing anything.
- Each window is refreshed inside its own try/catch, so a failure in one doesn't stop the rest or break the sign-in.
- I still need to check that fillCoolBar is reachable from this class (it is protected in ActionBarAdvisor), and that it actually contributes under the id "main". If it uses a different id, the refresh would add a second tool bar.
- A CopyOnWriteArrayList lets windows close while the loop is running.

A test should check that after sign-in the combos list the company's accounts, and that repeated sign-ins leave exactly one "main" tool bar.